In the region selection dialog, once the order state gives an empty title, such as an anonymous user without a shopping list, the logout text is hidden. It stays hidden even when a later state should show a title. It should appear again whenever a state yields a title.

The observer on viewModel.lazyState computes a title from OrderState. An empty title sets logoutText to GONE, and a non-empty title only assigns the text. Nothing ever restores visibility, so a transition from ANONYMOUS_WITHOUT_SHOPPING_LIST to, say, KNOWN_WITHOUT_ORDER updates the text on a view that stays gone. The existing comment even admits the view stays hidden for the life of the instance. I want the visibility to follow the current state, so the non-empty branch should set VISIBLE alongside the text, and the comment should say that instead.

I'd rather set visibility explicitly in both branches than recreate the view or move the logic into the view model. That keeps the change local and makes each emission fully define the view's state. If logoutText starts out hidden in the layout, it probably now appears the first time a title comes in, which is intended. A test should drive the states from empty to non-empty and back, and check both the visibility and the text after each change.